When a seller takes two camera photos within the same minute while creating a listing, the second photo overwrites the first. The listing ends up with one picture stored twice instead of two different ones. Each camera shot should be kept as its own picture, and the seller listing test should prove that two quick shots plus an album photo give three distinct stored photos.

In MakePhotoUtils the camera output file is named only by DateUtils.getTime(5), which is the time to the minute. Two shots in the same minute get the same path, and the second write replaces the first. The Glide options skip caching so that a reused path does not show a stale image, but that only hides the symptom. I'll append a random UUID to the timestamp so every shot gets its own file. I'll keep the timestamp for readability and drop the comments that explained the collision. The cache-skipping options stay as they are for now.

To test this, the photo and stored helpers move out of ServiceJobsTest into JobTestBase, and the seller test can use them. photo also pins the external storage root, since the FileProvider probably keeps the first root it sees. In the seller test I take two camera shots in different colours, then add an album photo. I assert that the comma-separated photos field has exactly three entries, includes the stored names of both shots, and that all three are in the server store.